The app's Robolectric tests each use the stock RobolectricTestRunner, so any setup common to the whole app suite has to be repeated per class or goes missing. All these UI and application tests should run under one shared, project-wide runner, so suite-wide test configuration lives in a single place.

Right now DimmingGroupTest and its sibling test classes all carry @RunWith(RobolectricTestRunner.class). The devices-tab tests, the dimming screens, the system-tab screens and TelinkLightApplicationTest each pick the runner on their own. That means any setup the app's tests should share can't be declared once. It would have to be copied into every class, and a class that misses it behaves differently from the rest. A project runner in com.melrotia.bluetooth.light, next to AppRun and LampRun, gives that setup one home. What goes into it is a decision for the runner itself, and this class doesn't need to know.

The change to this class is just the runner swap. I import AppTestRunner and drop the now-unused RobolectricTestRunner import. The test body stays the same. The same swap goes across the other test classes. In TelinkLightApplicationTest the RuntimeEnvironment import remains because that class still uses it. The check is that every converted class still passes under the new runner. I also still need to grep for any remaining RobolectricTestRunner uses I may have missed.